The task that fetches sales order detail never closes the request writer or the response stream, and it never disconnects the HTTP connection. With repeated lookups this can leak sockets and streams. Each call should release its connection resources, whether it succeeds or fails, and its results and error handling should stay as they are.

Right now doInBackground in getSoDtlTask opens an HttpURLConnection and writes the form body through an OutputStreamWriter. It reads con.getInputStream() through an InputStreamReader, builds a JSONObject and returns it. On an IOException or JSONException it logs and builds a fallback object. Neither the writer nor the input stream is ever closed, and con.disconnect() is never called. Every call, especially a failed one, leaves resources open until garbage collection.

I'll declare wr and jsonStream as null before an inner try and assign them inside it. A finally block then closes each one if it is non-null. A nested finally calls con.disconnect() even when a close throws. The existing outer catch stays untouched, so a close failure still goes through the same logging and fallback path. I'm choosing this over try-with-resources because jsonStream is only obtained after the write, and this keeps the current structure. Closing jsonStream should also cover the reader wrapped around it. A test should check that the connection is disconnected on success, on a failed read, and on malformed JSON.